When the data-center migration of a user's domain fails during login, the progress dialog stays on screen. This happens on the early error path, where an error message is handed to the activity result listener, and on the API-failure path. The user is stuck behind a spinner instead of seeing the failure. Both failure paths should close the dialog.

In the migration callback, the failure handling for the DC migration has two exits. One handles an error body early: it calls activityResultListener.onActivityResult2 with the localized message or a fallback, re-enables AnalyticsLogger, and returns. The other is the later branch that logs "LoginHelper => DC migration => migrateUserDomain => API FAIL". Neither exit touches this.progressDialog, so the dialog that was probably shown when the migration began stays on screen after the callback gives up. The success path ends by launching sync through onNewIntent2 and returns before the API-fail branch. I'm not changing how it treats the dialog.

I'll dismiss progressDialog at both failure exits, each time just before AnalyticsLogger.enabled is set back to true. Each dismiss is guarded by a null check because the field may never have been set. A single shared cleanup would be tidier, but the two exits are separate early returns with different follow-up work, so a local dismiss at each keeps the flow intact.

Tests should cover both failure paths, a null body and an error body, and check that the dialog is dismissed and the listener is still notified.